Every Hilt fragment base class builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. Wrapper construction should instead go through the Hilt library's factory. That keeps the generated fragment code consistent with the library and stops it depending on how the wrapper is built.

Right now initContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, but only while contextWrapper is null. It reads contextFixApplied from that same context at that moment. onGetLayoutInflater does something similar: each time it runs, it wraps the base inflater in a new FragmentContextWrapper and then calls cloneInContext. In both places the wrapper type is built directly instead of being obtained from the library.

My plan is to route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today. The factory's declared return type is probably broader, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That way the contextWrapper field and the rest of the class keep their types and nothing else needs rewriting. The null check, the one-time initialization, and the contextFixApplied read all stay exactly as they are. The same edit has to be made in every other Hilt_ fragment class, including the generic ones and the ones whose wrapper field has a different name, such as contextWrapper2.

A test should check two things. First, that getContext() and the inflater's context are still fragment context wrappers bound to this fragment. Second, that initContextWrapper keeps the wrapper it created first.